The loader callbacks in PostHeaderFragment still use generated parameter names, arg1 and arg0, which say nothing about what they hold. The same callbacks in sibling fragments and panels are getting meaningful names. This one should read the same way so the code is consistent and easier to follow.

PostHeaderFragment implements LoaderManager.LoaderCallbacks<Cursor>. Its onCreateLoader takes (int id, Bundle arg1), checks that arg1 is non-null and contains ENTITY_ID, and reads entityId from it. Its onLoaderReset takes a Loader<Cursor> named arg0 and does nothing. The names are placeholders and hide that one is the args bundle and the other the loader. The wider cleanup across PhotoHeaderFragment, PhotoListFragment and PanelMessageView settles on id, args and loader, so I use those here too.

This is a pure rename inside method signatures and bodies. Java parameter names are not part of the override contract, so @Override still binds and callers are unaffected. I have to update every use of arg1 in onCreateLoader: the null check, containsKey and getLong. The null-args path and the ENTITY_ID lookup keep their behaviour exactly. Nothing needs new tests. A successful compile plus the existing behaviour of loading the post header by ENTITY_ID is enough to confirm it.